The AI optimize sheet's `state` field is a read-only view, but the optimize and publish steps need to write the sheet's state through that same name. As it stands they cannot move the sheet between running, ready and published. `state` should be writable and share one flow with `uiState`.

Right now the constructor of AiOptimizeViewModel builds a mutable flow for `uiState`, starting as OptimizeInProgress with progress 0 and an empty list. It then wraps that flow with StateFlows.readOnly and assigns the result to `state`, typed as LifecycleFlow. The optimize and publish steps reach the sheet through `state` and need to set values on it, which a read-only wrapper does not allow. Keeping the wrapper and moving the writers over to `uiState` looks possible. But the sheet and the steps agree on the name `state`, so the simplest fix is to create the flow once in a local, assign the same instance to both fields, and type `state` as MutableValueFlow.

Because both fields hold the same instance, a write through either one is seen through the other, and I want no second flow that could drift. The other view models here, such as the recharge and intro ones, still pair a mutable `state` with a read-only `uiState`. This one ends up with both fields writable instead.

Callers that relied on `state` being a LifecycleFlow probably still compile if MutableValueFlow extends it, but I need to check that. A test should confirm three things: the initial value is in-progress with empty results, `state` and `uiState` are the same object, and a set on `state` is observed through `uiState`.